The code that builds the TP60 dot array works, but several local names misdescribe what they hold, and that makes the rotation and cropping logic hard to review. The `templePrint*` names are a misspelling of "template". `centerY` actually holds half the line width. `botWidth` and `botHeight` are corner coordinates, not sizes. `MidleY` is the right X edge of a crop, not a Y value. I'd like these renamed to say what they mean, with comments kept in step. The printed output must stay exactly the same for every label orientation.

This method scales the label template, rotates it by `90 * labelOrientation`, pastes each block into it, and crops it to the head width, `printerWidth * 8` dots. It then clamps the output height to the print length and packs it into bytes. The arithmetic is fine. The trouble is that the names around it point a reader the wrong way.

`templePrintWidth`, `templePrintHeight` and `templePrintLength` are misspelled, so any search for "template" misses them. They are also the values that the orientation cases 1, 2 and 3 use to remap block coordinates, which is where confusion is most costly. In the line-drawing branch, `centerY` is `getLineWidth() / 2f`. It is used as both an x and a y inset, so it is not a centre and not only a Y. `botWidth` is `blockWidth - lineWidth/2`, the right edge of the stroked rectangle. `botHeight` works out to `blockHeight - lineWidth/2`, the bottom edge. Both are corner positions, not widths or heights. In the crop step, `MidleX` is the left X of the source rect and `MidleY` is `printbmp.getWidth() - MidleX`, the right X. The "Y" suffix is simply wrong.

I plan a pure rename: `templatePrintWidth`, `templatePrintHeight` and `templatePrintLength`; `halfLineWidth`; `rectRight` and `rectBottom`; `cropLeft` and `cropRight`. I'm deliberately not touching any expression. Some of them could be tidied, such as the `blockHeight + half - half * 2f` form or the `+ 0f` casts. Folding that into a naming change would make it harder to confirm that the output is unchanged, so any simplification belongs in a separate step.

The renamed template variables appear in many places, and every one has to change together. That covers the orientation branch that computes `offsetX`, both bitmap-creation paths (`createScaledBitmap` when there is a background, `createBitmap` otherwise), and the `blockCanvasRect` used for clipping. It also covers the three rotation cases that build `matchViewRBCoordinate` and the final height clamp against the print length. The comment that explains why the height drives the offset for orientations 1 and 3 names the old variable, so it needs updating as well. I also have to check that none of the new names already exists in the method scope. A clash with `width`, `height` or another local would either fail to compile or silently shadow a variable. I'll grep the whole method before and after.

The edge cases are the same as before, since no logic moves. When the template is at least two dots narrower than the head, `offsetX` is positive. When it is wider, the crop takes the centre. Blocks that fall partly or wholly outside the template are clipped or dropped by `getNewBlockRect`. Rectangle and plain line view types take different path branches. Each orientation, 0 through 3, uses a different mapping. A renaming mistake would most likely show up as a swapped width and height in one of the rotation cases, because the two names look alike.

A test should render the same label fixtures before and after, one for each orientation. The fixtures should include templates narrower and wider than the head, a rectangle block with a non-zero line width, a straight line block, and a block that overflows the template edge. The test then asserts that the generated byte arrays are identical. That pins down the claim that matters, which is that only names and comments changed.